The drive's server-side code reaches the shared Drive instance through several different accessors: DriveWebServer, DriveGuiServer, and ServerDrive.getInstance(). The share-creation service still uses DriveWebServer for resolving the entry and for the EDITOR permission check. It should use the single common drive accessor the rest of the code base is moving to, so every action resolves entries and checks permissions against the same source.

CreateShare currently resolves the requested id through DriveWebServer.getDrive(). It then rejects the request with the "permissions.error.noaccess" message when the entry is null, does not exist, lacks ShareFeature, or the caller does not have EDITOR. That EDITOR check also goes through DriveWebServer.getDrive().getPermissionChecker(). Other services such as LoadShareDialog, RemoveShare, ContentHandler and LinkedSupport are being moved onto DriveHolder.getDrive(), so leaving this class on DriveWebServer would keep a second accessor alive and block removing it.

The change is mechanical. I swap the import and both call sites to DriveHolder and keep the condition and message exactly as they are, so the combined check still gives one uniform failure message. Both calls must move together, or resolve and permission check could come from different holders. A test should confirm that a missing entry, a non-shareable entry, and a caller without EDITOR each still raise the same noaccess ClientMessageException.